The address picker and receiving-address tests still assume the old region data, where Beijing's second level is "北京市" and Guangdong sits near the top of the province list. They no longer match the current region data. They should check the current picker output so they keep catching real regressions.

The picker test turns the three wheels, options1, options2 and options3, to fixed positions 1, 1 and 2. It expects "广东省/深圳市/宝安区". It also expects the default city-level pick to be "北京市/北京市". Those positions and labels belong to the earlier region data. That data has probably been replaced with a standard division list. In that list, municipalities carry "市辖区" as the city level, and the provinces come in a different order. So the same positions now land on other places. I keep the expected Shenzhen Bao'an string and move the wheel indices to 18, 2 and 3, which is where those entries now sit. I should confirm those indices against the data file rather than trust them.

The default city pick becomes "北京市/市辖区". The same wording reaches the receiving-address activity test. There, picking the first region should give "北京市/市辖区/东城区", so that assertion needs the same update. Pinning the exact strings keeps the tests sensitive to any later reordering of the data.